In the stock query screen, the "确定" (confirm) button at the bottom of the warehouse, goods-class and supplier selection dialogs is drawn with the wrong colour. It should use the app's default content colour, like the rest of the UI, but it does not. There is also no end-to-end test for filtering stock by warehouse. Fix the button colour in all three dialogs, and add a test that picks one warehouse, checks the confirm button's colour, confirms the choice, and checks that the stock list then shows only that warehouse's items.

In Store_Manage_Search, the storemain_base, storemain_gdsclass and storemain_supplier handlers each build a list of AlertDialogList.BottomTab entries with one "确定" tab. The tab gets com.framelibrary.R.color.defaultcontent_color as its colour argument. That value is a resource ID, not a resolved ARGB int. If BottomTab treats the argument as a colour value, which the wrong rendering suggests it probably does, it paints the text with the raw ID's bits. That is why the button shows an odd colour.

The fix is to resolve the colour first with getResources().getColor(...) and pass the result. The other way would be to change BottomTab so it resolves resource IDs itself. But that class belongs to the frame library, and other callers may already pass real colour ints, so changing its contract could break them. Resolving the colour at the three call sites is local and safe. All three handlers share the same bug, so all three need the same change, not only the warehouse one.

For the test, I extend GoodsTest with a warehouse-filter scenario:
- Log in as 张三 and sync the base, goods-class and supplier data with Synchnor_Data so the picker has options.
- Open the stock screen through openTile, type "面" into storemain_et_search, then click storemain_base until a dialog shows up in ShadowDialog.
- Get the recycler by com.framelibrary.R.id.d_RecyclerView and assert it has 4 rows, then click the third.
- Read the first child of tabBottomLayout and assert its current text colour equals stock.getColor(R.color.defaultcontent_color). This pins down the colour fix directly.
- Click confirm and wait until storeList has an adapter with exactly 2 items.
- Check that the first GdsBaseStore row belongs to 城东分仓, names 香辣牛肉面, and has a ZQua of "1".

These expectations depend on the server fixtures, so I should check that the seed data really gives four warehouse rows and two matching stock rows. The test needs new imports for TextView, ViewGroup, Synchnor_Data, GdsBaseStore and ShadowDialog.